In the gallery screen's setup code, the local variables for the back and download image buttons use snake_case names that copy their layout IDs. This clashes with the camelCase style used elsewhere in the class and hides what each view does. They should be renamed to clear camelCase names, with behaviour left exactly as it is.

In onCreate, GalleryActivity looks up two ImageViews from the layout, R.id.back_gallery and R.id.gallery_download. It stores them in locals named back_gallery and gallery_download, then attaches a BackClickListener and a GalleryDownloadClickListener. Every other reference nearby uses camelCase: gallery, bottomLayout, dotContainer, displayMetrics. These two names just repeat the resource IDs and do not say that the views are buttons. I'll rename them to backButton and downloadButton so they match the surrounding style and read as roles rather than IDs.

The resource IDs stay as they are. Renaming them would mean touching the layout XML and anything else that refers to them, and that is not needed here. Both variables are local to onCreate, so each rename only affects its declaration and its setOnClickListener call. No fields or other methods are involved. Behaviour does not change, so there is nothing new to test beyond checking that it still compiles and that both buttons still trigger their listeners.